The alert-user service implementation, like several sibling services (door alerts, alert configs, waste equipment, data history), writes its own insert, update, delete and find-by-id methods. Each is a one-line call to the tk.mybatis mapper. This copy-paste CRUD is tedious to maintain and drifts easily between services. I want these services to get their standard single-record operations from the project's shared base service. Only their custom query logic should stay in each class, and callers of IAlertUserService should see no change in behaviour.

Right now AlertUserServiceImpl autowires an AlertUserMapper field and implements insert, update, delete and searchById by hand. Insert calls insertSelective and returns getWarnUserId(). Update returns whether updateByPrimaryKeySelective touched more than zero rows. Delete calls deleteByPrimaryKey with the entity's id and does the same row check, and searchById wraps selectByPrimaryKey. The only real logic is searchList and searchListAll, which build an Example filtered by userName, order by warnUserId descending and page with PageHelper.

The project already has cn.welravia.iot.base.service.BaseService, generic over entity and mapper type, and other service impls already use its static `with` helper. I'll have this class extend BaseService<AlertUser, AlertUserMapper>, drop the boilerplate methods and the @Autowired import, and point searchListAll at the inherited `mapper` field. I'm not writing a shared helper or a default interface method because the base class already carries the mapper and the CRUD. The same conversion applies to DoorAlert, AlertConfig, WeastEquip and DataHistory, and probably to other services too.

The risky part is insert. The old code returned getWarnUserId(), so the base class must find the entity's primary key generically, probably from its @Id mapping. I still need to check that BaseService's method signatures satisfy IAlertUserService (Long insert, boolean update/delete, searchById(Long)). I also need to check that its injection of `mapper` resolves the right bean when the type is generic. A test should insert an AlertUser and assert the returned id is non-null and matches the stored row. It should check that update and delete return false for a missing id, and that searchList still filters by userName and orders by warnUserId descending.